The corrector's movement lookup does not compile. The local copy of the model it starts from cannot take back the result of adding the pigs join. It should build again, with the query unchanged: pigs are joined only when the model does not already join them.

In movementInfo, the local `var entities = entities` takes its type from the class's entities value. That is probably the concrete model type that the constructor receives, PigCullingModel. Inside the `!entities.isJoined("pigs")` branch the local is reassigned from `entities.innerJoin(...)`. That call probably returns the more general Queryable, so the reassignment is a type mismatch. I could cast the join result back to the model type, but that relies on innerJoin returning that exact class. It is cleaner to declare the local as Queryable, which needs the Queryable import. Everything after the join only needs query operations.

DeathCorrector has the same pattern around the apiActions check and gets the same fix. I should look for other correctors that copy and extend entities the same way. A test should check that movementInfo still joins pigs once when the model already has it and adds the join when it does not.